In the search history code, the two methods that read and write the tags search history name their local storage string after profiles and users (profileHistoryStorage, userHistoryStorage). Both actually read the tags preference key. The misleading names suggest the methods use profile or user history, which makes the code harder to follow and invites mistakes later. The names should match what is read. Behaviour must not change.

Both spots read the raw string from sharedPref using PREF_KEY_TAGS_SEARCH_HISTORY. The method that records a tag query keeps it in a local called profileHistoryStorage. It builds a LimitedQueue capped at TAGS_HISTORY_LIMIT from that string and drops q if it is already there. The lookup method stores the same string in userHistoryStorage, turns it into tagsHistoryQueue and keeps the entries that contain searchQuery, ignoring case. The names probably came from copying the profile and user history methods in this class, and they no longer fit. The matching method already calls its list tagsHistoryQueue, so tagsHistoryStorage is the consistent name.

I rename each local and every place it is used: the null check, the call to stringToList, and the LimitedQueue constructor in the record path. The names are local to each method, so no other code needs to change, and the same name can be used in both methods without clashing. The preference key, the null-means-empty handling and the queue logic all stay the same. A test only needs to confirm behaviour is unchanged. After recording a tag query, the lookup should return it for a case-insensitive substring match. Recording a duplicate should not add a second entry. A missing preference should give an empty list.